Cleanup: when a stored-XP bottle breaks, the code builds a temporary position vector only to read its three coordinates straight back into the XP orb constructor. I want this indirection gone, with orb spawning behaving exactly as before, so the spawn code reads more simply.

Right now, in XPShare and in ExperienceBottleEntityMixin, the orb spawn builds a class_243 from the entity's method_23317, method_23318 and method_23321. It then passes that vector's field_1352, field_1351 and field_1350 into the class_1303 constructor. The vector is used nowhere else, so it is just a round trip of three doubles through an extra allocation. I could keep a local if I thought the coordinates needed naming. But the constructor already takes x, y and z separately, and the accessor calls read clearly enough inline.

So in both places I pass the entity's coordinate getters directly and drop the local. The class_243 import then becomes unused in both files, and I remove it. The (int) cast and the comment about the cap stay as they are. Behaviour should be identical: the orb still appears at the entity's position carrying the full amount. A test worth keeping is one that checks the spawned orb's position matches the thrower or bottle position, and that its value equals the stored points.